Callers that get a Retrofit answer whose body is a list of API json models have no common way to turn it into domain objects. Each one has to check success, build the error itself and run the mapper. We want one shared helper that does this. It should map the models of a successful answer, and it should throw a failed or empty answer as an HttpError that carries the answer's details.

ExtensionsUtils holds small static helpers, such as rounding and running an SqlQuery into a Cursor. Right now it has nothing for Retrofit responses. Code that moves from the old ApiResponse/parser chain to Retrofit calls, such as the stream-item detail presenter, has to unpack the Response by hand. I'll add mapResponse(response: Response<out JsonModelList>, mapper: Mapper.JsonModelMapper). JsonModelList gives any typed answer a `result` list, so one Mapper.JsonModelMapper can map it the way the old chain did. The helper returns List<Any?> because the mapper's return type is not generic.

The failure path needs care. An answer that is not successful, or that has a null body, should throw. I build an HttpError around an ApiResponse so existing error handling still sees the same shape: code, message, error body string, and the request URL and method from raw(). The error body is optional, so a missing one becomes null. A sibling extension, toMappedList, covers raw ResponseBody answers with JsonArrayMapper. This helper is for typed JsonModelList bodies. Tests should cover three cases: a successful answer maps every result item, a non-2xx answer throws with its code and URL, and a 2xx answer with a null body also throws.